In the game canvas's state-switching code, the screen-transition effects read `curStateGroup` through explicit downcasts of `playST` to `GameEngine` and of `openST` to `GameOpen`. The casts are redundant noise that hides intent. The wanted outcome is cleaner access with unchanged behaviour.

When entering the play state, `playST.init()` is called and then `openScreenEff` receives `playST`'s `curStateGroup`. When leaving the open state, the code checks `openST`'s `curStateGroup` for null, printing "curStaGroup == null" if it is, and otherwise passes it to `closeScreenEff`. Each access wraps the variable in a cast to a concrete class. The casts suggest that `curStateGroup` lives only on those subclasses. I believe it is reachable through the declared types of `playST` and `openST`, probably a shared base screen class, but that still needs checking before the casts go.

Removing the casts keeps every call and condition the same. It also drops a hidden ClassCastException risk if another screen type is ever assigned to these fields. I leave the null handling and the order of `openST.dispose()` alone. If `curStateGroup` is not declared on the base type, or a subclass shadows it, the casts must stay, because field access is resolved statically. A test should confirm that the open and close effects still get the same group object during state transitions.